At the moment, building an `IncludedResponseConverter` whose total count comes from the whole paginated response takes a lot of manual wiring. Callers of the paginated cache source set a `getBodyCount` lambda over `TeamworkPaginatedResponse<MultipleResponse>`. They need a simple way to build a converter from a mapper and that lambda, so the count reflects the full response and not just one page's items.

Today the `IncludedResponseConverter` companion object is empty, so the class has only its primary constructor, which takes an `IncludedResponseMapper`. The paginated cache source interface's setters are being renamed so callers provide `setGetBodyCount` and `setResponseConverter`. The builder behind it then needs a one-call way to turn those two values into a converter. I'll add an `operator fun invoke` to the companion. It keeps the same type bounds as the class, on `IncludedWrapper<*>` and `PageSource`, and takes the mapper and the count lambda. It returns a `LambdaPageCounter` that wraps the lambda, with the mapper passed as both of its converter arguments.

The lambda inside `LambdaPageCounter` has a receiver of a wider type, so I cast `this` to `TeamworkPaginatedResponse<MultipleResponse>` and suppress the unchecked warning. That is fine only if the counter always gets the paginated response, which I probably need to confirm in `LambdaPageCounter`. A test should check that the count equals what `getBodyCount` returns for the whole response, and that mapping still goes through the given mapper.